The buyer-protection section binding on the goods detail page does not expose the divider, the top icon, the buyer-protection text and the contact-us view as bound fields. Code that needs these views has to look them up by hand. The binding should map and hand over these four views alongside the seven it already resolves, so callers can reach them directly.

Right now the static block registers seven numeric ids in sViewsWithIds at indices 1 through 7. The root-view constructor calls mapBindings with a size of 8, which the comment describes as the root plus seven views. The three-argument constructor then passes those array slots to the superclass. The views for divider, top_icon, tv_buyer_protection and tv_contact_us are never mapped, so the binding has no reference to them. I will register them under their R.id names at indices 8 through 11. I will raise the array size to 12 so those indices fit, and append the four casts to the super call. Divider and contact-us become View, top icon becomes ImageView, buyer protection becomes TextView.

The parent binding class needs a constructor that takes these four extra parameters in this exact order, so that class has to change too. The same pattern probably applies to the other bindings being extended. The existing comment saying "Eight slots" becomes stale and needs updating. A test should inflate the layout and check three things: each new field is non-null, each has the expected type, and the original seven still resolve to the same views. If an id is missing from the layout, its slot stays null, so the test catches that.